The public field on Alphabet named charsPerChunk actually holds the number of bytes in a chunk, for example 3 for a 64-character alphabet. BaseEncoding's javadoc and padding code repeat that wrong name. Readers misread the padding logic, so the name should say bytes.

In Alphabet, the field is computed as bitsPerChar shifted right by its trailing zeros. That gives 3 for bitsPerChar 6 and 1 for bitsPerChar 4, which is the count of input bytes per chunk. The count of output characters per chunk is validMaskSize (4 and 2). BaseEncoding.encodePartial pads while bitsProcessed is below that field times 8, so the arithmetic already treats it as bytes. The javadoc nevertheless says "fewer than a whole chunk (alphabet.charsPerChunk bytes)", which reads as a contradiction. I am renaming the field to bytesPerChunk rather than changing the formula, because the value is right and only the label is wrong.

This is a pure rename with no behaviour change. Every reference has to move together: the declaration, the constructor comments and the loop over padding positions in Alphabet, plus both spots in BaseEncoding. Because the field is public, other callers in the project probably use it too and still need a look. A test should pin down that encodePartial output is unchanged. It should cover one-byte and two-byte tails with a padding character for a 64-character alphabet. It should also cover a 16-character alphabet, where one byte fills a whole chunk.